The Snooze button on the reminder's ringing screen does nothing. Tapping it should silence the alarm, close the screen and have the same alarm ring again in five minutes. Today the only way to stop the ringing is Dismiss, which opens the app.

ReminderService builds the notification's PendingIntent from a fresh Intent for ReminderActivity and never reads the Intent it was started with. The comment before START_STICKY even says the intent is never read, so a null redelivery does not matter. Because of that, the ringing screen has no way to know which alarm fired. Snooze has to reschedule that particular alarm, so the activity needs the "currentAlarmId" extra. The simplest fix is to copy the service's incoming extras onto nextActivityIntent. That carries the id along, plus whatever else the scheduler put there, without the service having to know the key names.

After a sticky restart the intent is null, so I guard the copy. In that case the activity gets no id and reads the default of -1. I still need to check what the snooze path does with -1 in that case. The stale comment about the intent never being read also needs updating. The snooze handler itself goes in ReminderActivity, using AlerSchedulerService with request code -1 - id so the alarm's regular next ring stays in place. A test should confirm that the alarm id reaches ReminderActivity and that a null restart does not crash.